The list adapters that show posts, notes, evaluations and messages with a "load more" footer use misspelled names. The view-type constants read NOMAL and BUTTOM, and the public method that tells an adapter whether more pages exist is called HaseMore. These typos show up in comments and call sites and make the code harder to read and search. I want the names spelled correctly and used the same way across all these adapters and their callers. Behaviour should not change at all: same view-type values, same footer logic, same refresh on update.

In this adapter, getItemViewType returns BUTTOM (1) when the position equals mListDiscuss.size(), which is the footer slot, and NOMAL (2) for every other position. onCreateViewHolder compares viewType against BUTTOM to decide which inflated view gets the full-width, wrap-height LinearLayout params. onBindViewHolder casts to ViewHodlerMore at the footer position, and that cast is only sound because getItemViewType reports BUTTOM there. HaseMore stores isHasMore and calls notifyDataSetChanged so the footer is rebound. Everything works. The problem is only the names, which are misspellings, and the comments repeat them.

I'll rename the constants to NORMAL and BOTTOM and the method to HasMore. The values stay 2 and 1, so the view types RecyclerView sees are identical and the only rule that matters, that the two differ, still holds. I'm leaving the method capitalized. A lowercase Java-style name would be nicer, but it would be a bigger rename across every caller, and the aim here is to fix spelling without reshaping the API. Other odd names such as ViewHodler also stay, to keep the scope tight. The comments that mention BUTTOM need updating in the same pass, or they will point at a name that no longer exists.

HasMore is public, so every caller has to move with it. MediaPlayActivity calls it on its discussion, note and evaluation adapters. NoteAdapter, EvaluactionAdapter and MessageListAdapter carry the same constants and method and should be renamed together so the adapters stay consistent. In MessageListAdapter, the magType parameter of getTitle can become msgType while I'm there. Any other caller of HaseMore elsewhere in the project would fail to compile after this, so I still need a project-wide search for the old name before finishing.

No behaviour changes, so compiling is the main check. If there are tests, they should confirm that getItemViewType returns the footer type exactly at position size() and the normal type everywhere else. They should also confirm that calling HasMore(false) then HasMore(true) flips the footer's state on rebind, which matches what HaseMore does today.